The check for whether today is Sunday, used when picking the default start of the upload date range, compares against the bare number 1, and its comment has to explain what that number means. The check should read as plainly meaning Sunday, so the logic is self-evident and easier to maintain.

When the screen sets its default range, it takes a Calendar for now and tests whether DAY_OF_WEEK equals the literal 1. If it does, it steps back six days, because setting Monday from a Sunday would move forward to the next day. Otherwise the other branch moves to Monday. The result works because Calendar numbers Sunday as 1, but the magic number forces the comment to spell that out, and a reader has to trust it. Comparing against Calendar.SUNDAY says the same thing in code. The constant's value is 1, so behaviour does not change on any day.

I'll reword the comment so it no longer explains the numbering and keeps only the reason for the six-day step back. I'll leave the else branch's day-of-week arithmetic alone. A test could fix the date on a Sunday and on a weekday and check that the range starts on the Monday of the current week.